On the photo-effect home, two things go wrong. The "my photos" icon in the bottom menu opens the saved-videos list instead of the photos the editor exported. Nothing there opens a photo either. Also, after choosing a category tab such as "Neon", tapping "All" or "Trending" does not bring back the full theme list. The my-photos screen should list the exported photos, newest first, and tapping one should open it in the photo result screen. Switching back to All or Trending should show every theme again. Both problems leave the photo home with dead ends.

Today the bottom menu's second icon is handled in ScaleTouchListener. On release it starts MyVideoActivity2 with a plain intent. MyVideoActivity2 always scans AppUtils.baseDir plus "/SUPER FX" through EncodeTask. That task lists every file in the folder, sorted by lastModified with the newest first. When an item is tapped, ItemClickListener only acts on paths containing ".mp4". So even if photos were listed, tapping one would do nothing. The photo editor exports into a SPIRAL_MAGIC folder under StoragePaths.baseDir, which this screen never reads.

I'd rather not build a separate gallery activity. I'll reuse MyVideoActivity2 and have the photo home ask for photo mode with a boolean "photos" extra. In that mode the activity points at the SPIRAL_MAGIC folder and tells EncodeTask to keep only names ending in ".png". I'll give EncodeTask a suffix field that defaults to an empty string. Since every name ends with the empty string, the video path lists exactly what it does now. The existing sort already gives newest first, so nothing else in the task needs to change. In ItemClickListener I'll keep the ".mp4" branch first. I'll add a second branch for paths ending in ".png" that starts SaveAndShowActivity with the path in "link_save_bitmap", which is probably the extra that screen already reads for a freshly exported image. Any other item is still ignored, and index or null problems still fall to the outer catch.

The tab bug is in FilterTabClickListener. All and Trending set AppDefaults.initialState and call loadThemes. A category tab probably also sets AppDefaults.initialLabel, and that value is probably still in effect afterwards. loadThemes probably filters by it, so the Neon filter sticks. I'll reset initialLabel to "1" in both the All and Trending branches. That value is what I expect loadThemes to treat as unfiltered, but that still needs a check against how loadThemes builds its request.

There are a few edge cases. The photos folder may not exist on first launch. AppHelpers.ensureDirectory already runs on whatever path is chosen, so that case is covered. Non-PNG files in SPIRAL_MAGIC must not appear in the list. Video mode must keep listing everything in SUPER FX.

For tests, I'll widen the category test to loop over "All" and "Trending". Each round clicks Neon, expects only spiral1 and spiral2, then clicks the other tab and expects all four themes again. I'll pass the tab name as the assertion message so a failure shows which tab broke.

The new my-photos test clears the SPIRAL_MAGIC folder and copies a stub PNG into two dated files. It must set their lastModified values explicitly, because copies could otherwise share a timestamp and make the order flaky. It then sends ACTION_DOWN and ACTION_UP to the icon, since the listener works on touch events rather than clicks. It checks that the started intent targets MyVideoActivity2 and builds that activity from the same intent, so the extra is carried through. After waiting for two entries, it asserts newer before older. It then measures and lays out the RecyclerView so a view holder exists, clicks position 1's cardFrame, and asserts that SaveAndShowActivity is started with the older file's path.